The example-sentences bottom sheet has several problems. When it opens without arguments, it does not pick up the verb from the hosting activity. With the eszett setting off, German sentences come out all lowercase ("ich heisse schmidt.") when only ß should become "ss". The sheet's ad may also never be destroyed. Sentences should keep their original case, and the ad should always be cleaned up.

Right now `selectedVerbId` is a bare `long`, so it starts at 0. The doc comment says -1 means "no verb id found yet", and both onCreateView and onCreateLoader check for -1 before falling back to another source, such as the activity extras. At 0 that check never fires, so a sheet shown without arguments never reaches the fallback. Initialising the field to -1 makes the code match its own comment. The German projection wraps the replace in `lower(...)`, which wrongly lowercases the whole sentence. I only want ß turned into "ss", so the `lower` call goes. In onDestroy, `adView.destroy()` is guarded by `isAdded()`, which is probably already false by then, so the ad leaks. The null check alone is enough.

ConjugationsGroupFragment has the same onDestroy guard, so it gets the same fix. The existing eszett test expectation changes to the properly cased "Ich heisse Schmidt.". A new test should open the sheet with no arguments in an IndexActivity whose intent carries `selectedVerbId` 3 and check that the sentences for that verb load.